The filter widgets read poorly. In SxMoreView the snapshot field `featurePosHide` sounds like a position, but it stores how many features were chosen. Its comment has to explain that, and the reset-button colour check depends on it. The listener's second parameter is called `s`, so callers can't tell that it carries the status. Transparent selectors are written as the raw literal `0x00`, so a comment is needed to say what they mean. I'd like names and constants that say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Today SxMoreView keeps a snapshot that is taken when the user presses confirm, and only when a listener is set. `hide()` restores it. Three of the snapshot fields hold positions: `statusPosHide`, `typePosHide` and `isPromotionPosHide`. The fourth, `featurePosHide`, is assigned `featureList.size()`, so it is a count and not an index. The reset button's background depends on all four being zero. For the count, only zero versus nonzero matters, and the doc comment admits this. The name is the real problem. Anyone who puts it next to its siblings would assume it is a position. I want to rename it `featureCountHide` and shorten the comment, since the name will then carry most of the meaning.

The list view selector and the per-row grid selector are both built from `new ColorDrawable(0x00)`. A comment has to say that 0x00 means fully transparent. `Color.TRANSPARENT` is the same value and says so directly. That lets me drop the explanation and needs one new import. The same pattern appears in DzMoreView, PopWindowList and MyListMenu with the literal `0`. I'll switch those to the constant too, so the widgets stay consistent.

The `OnSelectListener.getValue` signature names its second argument `s`. The interface doc already describes the values as status, type and promotion, so I'll call it `status`. In Java, parameter names in an interface are not part of the contract. Existing implementers keep compiling whatever names they use, so I don't need to change any implementer. Similar vague names elsewhere get the same treatment while I'm there. These include `onTimeSelectListener` in MyListMenu, which actually holds an `OnPosSelectListener`, the `text`/`text1` parameters in the house-list activity's listeners, and the local `s` room label. The MyListMenu field is package-private, so before renaming it I should check that nothing else in the package reads it directly.

Nothing here should change behaviour. The field keeps its type, its assignment point inside the listener guard and its use in the reset-colour condition. The constant equals the old literal. A useful regression check confirms that the reset button's colour logic still holds after hide(). If confirm was pressed with no features selected and every group at its first entry, reset is gray. With any feature selected or any group moved off its first entry, it takes the main colour. Beyond that, a compile of all callers is the main thing to verify.